Sorting the device list gives wrong and sometimes unstable orders. Two devices with the same last login time are never treated as equal, and an older device is treated as tied with a newer one. The comparison should follow the Comparable contract so sorting behaves reliably.

In orderCurrentAndTime, the current device sorts first and newer login times come next. After that, two cases are left. When latestLoginTime is equal on both sides, it returns ORDER_TYPE_ONE. Otherwise it returns ORDER_TYPE_ZERO. The existing comment even admits that equal items give 1 both ways, so the comparison is not symmetric. The two return values look swapped. Equal times should give zero, and the last remaining case, which is probably "this one is older", should give a positive result. As it stands, an older device compares as equal to a newer one, and list sorts can misorder or break the contract.

The smallest correct fix is to swap the two constants and update the doc comment to say equal times return 0. I am not rewriting the subtraction-based current-device check. Its overflow note is a separate issue. A test should check that equal times give 0 in both directions, that an older and a newer device give opposite signs, and that sorting a mixed list puts the current device first and then goes newest to oldest without errors.